The online-jobs whiteboard test decides that both devices are on the session's whiteboard channel by counting subscribers on the fake push server. It notes the count before the companion screen starts and waits until two more appear. That number does not say which clients subscribed, or whether the companion side has actually finished subscribing. The test also sends a stroke without first checking that the whiteboard page has been handed the session's board. I want the test to wait for clear signals from the student's client, the companion, and the page before it exchanges strokes, so that a pass means the real flow works.

Right now the test reads `ClientPartSession.pusher.subscriberCount("private-whiteboard-abc-123")` into a local `onBoard` before starting the companion activity. After the student's `PusherEventService` connects, it waits until the count reaches at least `onBoard + 2`. Then it triggers a `client-shape-update` through the `WorkboardBridge` and waits for the student to receive it. The student listener's `onChannelSubscribed` does nothing. The check rests on server-side bookkeeping, not on what either client reports. A `>=` comparison against a baseline can be met by subscriptions that are not the two I care about, and it never shows that the companion's client saw its own subscription succeed.

I would rather wait on the two signals the app already produces. The student's `PeerDataService.WhiteboardListener.onChannelSubscribed` receives a `ChannelType`, so I can push that value into a queue. The companion side posts a `WhiteboardSubscribedEvent` on the default `EventBus`. The student service is built with its own `new EventBus()`, so the student's event does not leak onto the default bus. Only the companion's event reaches a subscriber registered there. I will make the test itself a subscriber with an `@Subscribe` method that adds the event to the same `BlockingQueue<Object>`. The queue becomes a field, replacing the old local `int onBoard`.

The two signals can arrive in either order. I poll twice with a 10-second timeout each and collect the results into a set. The event object is normalised to `WhiteboardSubscribedEvent.class` so that set equality works. I then assert the set equals `{WHITEBOARD, WhiteboardSubscribedEvent.class}`. If a poll times out, `null` ends up in the set and the assertion fails with a message showing what did arrive, which beats a bare `waitFor` timeout. Registration has to happen before `start(companion)`, or the companion's event could fire before anyone is listening. Unregistering belongs in the existing `finally` block next to `student.disconnect()`, so a failing run does not leave the test registered on the default bus. One limit: if the companion ever posted `WhiteboardSubscribedEvent` twice, this check could miss the student's signal. I accept that for now.

Before any of this, I also want the page ready. After the canvas size is reported and the session is joined, I wait until the last evaluated JavaScript on the `WebView` starts with `loadWhiteboardHistoryActivePageWithJsonString(`. Only after that does a stroke from the page mean anything.

In the sibling session-jobs test, there is a manual `page.onCanvasSizeCalculated(...)` call after the subscriber-count wait. It is dropped alongside this change. It is probably redundant there, but that test's setup still needs a look to confirm the canvas size is reported elsewhere. The test should pin down four things: the companion's subscription event arrives, the student reports a `WHITEBOARD` channel subscription, the page receives the board history, and strokes then flow in both directions.